Before anyone has registered, tapping Profile in the navigation drawer still opens the profile screen, but there is no stored user for it to show. Until sign-up, the Profile entry should do nothing. The drawer should simply close and the launcher should stay on the register screen.

Right now, the navigation listener in ECartHomeActivity closes the drawers and starts ProfileActivity whenever the selected item is nav_profile. It never checks whether a user exists. On first launch the home activity puts RegisterFragment in frag_container, so a user who opens the drawer early reaches a profile with nothing behind it. The fix is to guard that branch with the stored user from PreferenceHelper's getUserDetail. I keep the guard in the listener rather than hiding or disabling the menu item. That way the menu definition stays as it is, and the listener still returns true and still closes the drawers in both cases. I leave a short comment there explaining why the entry does nothing before sign-up.

For the test, I extend StartTest.withoutUserTheLauncherShowsRegister. After asserting that the RegisterFragment is present, it triggers nav_profile through the NavigationView menu's performIdentifierAction. It then asserts that Robolectric's shadow activity has no next started activity. This pins down that no ProfileActivity intent goes out when no user is stored.